When a vendor is picked in the vendor selection screen, the choice is handed back only to the screen that opened the picker, through the fragment result. Other parts of the stock module that care about which vendor is chosen get no word of it, so they cannot react unless they are the direct caller. The selected vendor should be broadcast to interested listeners when it is picked, in addition to the existing vendor id and name bundle.

Today the item click handler in VendorSelectFragment builds a bundle holding "vendor_data_id" (falling back to -1L when vendorId is null) and "vendor_data_name", passes it to setResult, and then calls goBack. Only the caller receiving that result learns of the selection. The file already imports a VendorUpdateBus for vendor edits, so a sibling VendorSelectBus that posts the full StockVendorDTO fits the existing pattern. It is better than widening the bundle, because subscribers elsewhere are not tied to the fragment stack and receive the whole object rather than two fields. I also move the hand-back from setResult to setBundle. I still need to confirm that setBundle on the base fragment delivers the bundle to the caller the same way setResult did. The bus post must happen before goBack, while the fragment is still attached.

The new bus class lives in the bus package and is not part of this file. The plusAssign import from rxkotlin is added here, probably for adding subscriptions to a disposable, and I should check that it is actually used. I also tidy two small things: the bare companion object gets braces, and the redundant protected modifier on hideProgress goes, since an override keeps the visibility it inherits. A test should pin down two things when a vendor is clicked: the bundle still carries the id, with -1 when the id is null, and the name, and VendorSelectBus emits that same vendor exactly once.